The forgot-password screen refers to its layout and strings by bare numeric resource IDs: the content view, the empty-code, new-password, confirm-password, length and mismatch messages, and the "get verify code" countdown text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong text or crashing. The other login and monitor screens have the same problem. Each resource should be referenced by its symbolic name, so the code can be read and keeps working after a resource rebuild.

In ForgetPasswordActivity, the view inflated in onCreate and every message in the reset flow come from integer literals such as 2131492947 and 2131755551. The validation is clear on its own terms. An empty code, an empty new password, or an empty confirmation each show an error through both showError and mTipText. So does either entry being shorter than 6 or longer than 16 characters after trimming, or the two entries differing. Which human-readable text each message carries cannot be seen from the code, though. The countdown in the Observer has the same issue: onNext formats a string with 60 minus the tick, and doFinally restores the button label, both by number. These literals only match the resources at one moment. Any change to resources shifts the generated values, and the code then points at unrelated resources without the compiler noticing.

I'll map each literal to its generated R constant: R.layout.activity_forget_password, R.string.please_input_code, input_new_password, please_input_confirm_password, password_tip, password_confirm_tip, get_verify_code and get_verify_code_re. Keeping the ints and adding comments would still leave them fragile, so real constant references are the right fix. password_tip is the same ID LoginInputPasswordActivity uses for its 6-to-16 rule, so the two screens keep sharing one message. The class probably already imports the app's R, since other members bind with R.id. That still needs a look, as at least one sibling activity has to gain an import of com.tellaza.aiot.R.

No logic changes: the conditions, bounds, order of checks and countdown arithmetic all stay as they are. The same substitution runs across the login, alarm and monitor screens. The main risk is a wrong mapping, such as the two countdown strings swapped or the confirm and mismatch messages crossed. A test should drive each validation branch and assert the exact string shown in mTipText. It should also check the countdown label while running and after it finishes.